Screens like the collection list look up their strings through a separate StringRes holder instead of the app's generated R class. This leaves two parallel ways to reference resources. String lookups should go through the app's own R class, consistent across the codebase.

NPCollectionListActivity imports res.StringRes and reads two strings through it. One is networkErrorTip, shown in a snackbar on the retry button when NetworkUtils reports no network. The other is emptyListTip, shown as a toast when the list is empty and the empty view appears. Other files use differently named holders such as appres.StringRes or Y4.StringRes, plus AnimRes and IdRes. That scatter probably makes resource references fragile. I'll import com.teltavik.fiction.read.story.book.R and use R.string.networkErrorTip and R.string.emptyListTip instead.

This keeps behaviour the same as long as those names exist as string resources in the app module. That still needs checking, because StringRes may not map one-to-one. The same swap applies to the other activities and views, including R.anim and R.id in the files that use those holders. Once nothing references the old holders, they can probably go. A build plus a quick check that the offline snackbar and empty-list toast text still appear covers it.